The friend list screen, and the friend model, API interface and biking history code beside it, refer to their reactive stream types and calls through short names like `b0`, `j.a.u0.b()`, `.a()` and `.b(...)` that say nothing about what they do. Reading or changing the subscription handling, such as loading friends, deleting a friend or building the invite avatars, means guessing what each call does. The goal is for this code to use the reactive library's ordinary, readable type and method names throughout, with the same behaviour as today.

In this fragment, `disposables` is built from `j.a.u0.b()`. The friend fetch and delete streams go into it through `.b(...)`, and `onDestroy` empties it with `.a()`. The invite block wraps the list with `b0.just`, splits it with `b0.fromIterable`, takes at most five entries into maps of name and gender, and subscribes through `.a(...)`. The logic reads fine. The names do not. Only the calls whose names are already standard, such as `flatMap`, `take`, `collect`, `lift` and `doFinally`, tell a reader what happens. The model, API and history repository have the same problem: `.r()`, `b.b()` and `a.a()` stand in for `toObservable`, the io scheduler and the Android main-thread scheduler.

I'll switch to `io.reactivex.Observable` and `CompositeDisposable`, and use `add`, `clear` and `subscribe` in place of the short calls. I could add local typealiases or wrapper helpers around the cryptic names, but that keeps two vocabularies alive. Calling the library directly is simpler and matches what the rest of the code probably expects. In `onDestroy` I read `a()` as the call that empties the container, so I map it to `clear()`. Since the fragment is being destroyed, clearing and disposing have the same effect here.

Return types have to agree across layers. `FriendApi`, `FriendModel` and `BikingHistoryRepository` move to `Observable` at the same time, and the history code uses `MultiItemEntity`, `Schedulers` and `AndroidSchedulers` by their real names. The view model's `fetchFriend` and `deleteFriend`, and the `BaseApiModel.forActivity` and `forContext` operators passed to `lift`, still need a look so their signatures line up. Other callers of these APIs will probably need the same treatment.

Nothing in the behaviour should move. `binding.position` still holds the full invite count, while only up to five avatar maps are built. The delete flow still toggles refreshing through `doFinally`, and collect errors still go to `printStackTrace`. A test should pin down that eight invites give a position of 8 and five items, and that fewer than five invites give every entry. It should also check that delete and fetch reset the refreshing state on both success and error, and that destroying the fragment leaves no live subscriptions.